On the oil question in quiz set 4, pressing confirm misbehaves. The result dialog opens even when no option is checked. When the correct option is picked it appears to open twice. The result dialog's "next level" button also only seems to close the dialog instead of moving on. The dialog should open exactly once, and only after a checked answer has been graded. "Next level" should close it and start a fresh round.

Right now the confirm handler, while oilDone is false, calls setOilQuestion and then always calls showResultDialog, whether or not an option is checked. Inside setOilQuestion, the branch for a checked option2 (the correct answer) writes the result, sets answered, colours the text green, and also calls showResultDialog itself. So a correct answer shows the dialog twice and an empty confirm shows it once. I'd rather keep one call site than sprinkle calls into each option branch. I'll drop the call from the option2 branch and make the confirm handler show the dialog only when answered is true. It has to run after setOilQuestion so the score already includes the 2 points.

That relies on answered being set by every branch that grades a checked option, not just option2, and on it not being left true from an earlier question. Both need a look before I trust the guard. Separately, nextLevelButton uses SetNo4DismissListener, which probably only dismisses. I'll give it an inline listener that dismisses, restarts via startActivity(getIntent()) and calls finish(). The dismissDialog reference it uses must be a final variable in scope. A test should pin down four things: no dialog on an unchecked confirm, exactly one dialog on the correct answer with the updated score, one dialog on a wrong checked answer, and "next level" relaunching the activity.